The rating and comment screens only work when a ProjectFragment on the project page hosts them. The project detail screen (ProjectDetailActivity) should offer the same rate-and-comment flow, but every path in RateFragment and CommentFragment casts its parent to ProjectFragment. Opened anywhere else, they crash with a ClassCastException. Please make both fragments work in either place. They should read and write the shared rating and comment state, switch between the rate, comment and projecting screens, and update the rate button label, whichever host they sit in. The project page must keep behaving exactly as it does now.

Today RateFragment reaches everything through `(parentFragment as ProjectFragment)`. That covers the view model fields currentRate, currentCommentTitle and currentCommentContent, the rating() and comment() calls, displayFragment() for swapping screens, and `requireView().findViewById<RateView>(R.id.rateView)` for the button text. CommentFragment uses the same pattern, and it even carries a comment warning that any other parent throws. ProjectDetailActivity puts fragments into its own holder through a private displayFragment, so when it hosts them there is no ProjectFragment parent and each of those casts fails.

There are three dependencies on the host: the view model, the RateView, and the fragment switcher. I don't want to repeat a "which host am I in" branch at every call site, and both fragments need it. So I'll write three small internal Fragment extensions in this file, and CommentFragment can use them too. For the view model I get ProjectViewModel from a ViewModelProvider scoped to `parentFragment ?: requireActivity()`. On the project page that resolves to the same ProjectFragment scope as today, as long as ProjectFragment's own projectViewModel also comes from the default provider on itself. I should check that. If it uses a different factory or key, the two instances would diverge. On the detail screen the activity becomes the owner, which keeps the state shared between RateFragment and CommentFragment as they replace each other there.

For the RateView, I look it up on the activity with `R.id.rateView` and fall back to `R.id.rateViewDetail`. On the project page this searches the whole activity hierarchy rather than only ProjectFragment's view. That is fine if rateView only appears inside ProjectFragment, but I should confirm no other screen in Main3Activity reuses that id. The detail layout probably needs a RateView with id rateViewDetail, and that still needs a look. If neither id resolves, Kotlin's null check on the platform-typed result throws inside the getter, so the layout has to be right.

Switching screens tries `(parentFragment as? ProjectFragment)?.displayFragment(...)` first and otherwise casts the activity to ProjectDetailActivity. That means ProjectDetailActivity.displayFragment has to stop being private. A shared interface both hosts implement would be cleaner. But there are only two hosts, and the safe cast plus fallback keeps the change local. The fallback cast still throws in a third host, and I accept that.

Edge cases: hostRateView always calls requireActivity() and the other two extensions call it on their fallback paths, so the existing `isAdded` guards around the network callbacks in submit paths stay essential, and the new helpers sit inside them. The view model getter runs a provider lookup on each access. That's cheap and it returns the same instance, so reading currentRate in setUnRateView twice (once for the check, once with `!!`) still sees one LiveData. Behaviour such as truncating grade to Int, defaulting it to 0, and falling back to empty strings for title and content stays as it is.

Tests should pin down the project-page flow still working end to end. Tapping btMark should show the ratingBar, setting a rating and submitting should send the grade, and the button text should change. The detail screen should get the same flow, where opening rating from ProjectDetailActivity no longer crashes and the comment round trip goes back to RateFragment with the view_mark label.